The shortlisted-profiles base binding does not build against the standard data-binding library. It passes its superclass constructor arguments in an order the library does not accept, and it types its loading include with a class name that is being retired. It should compile cleanly again.

Right now the constructor calls super(1, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this call does not match. I'm changing it to super(bindingComponent, root, 1) and keeping the field count at 1. The loading include's binding class is also being renamed to ItemLoadingBinding across the project, and the other base bindings are switching to it too. That means the loadingLayout field and its constructor parameter have to take the new type. Keeping an alias for the old name would leave two types for the same include, so I'm not doing that. The emptyLayout, mainLayout and profilesRecycler parameters stay in the same order.

The generated subclass casts bindings[3] to the new type, so it has to change along with this file. Any other code that still names LoadingLayoutBinding probably needs a look as well. The subclass fills emptyLayout and mainLayout from slots 6 and 4, which are both LinearLayoutCompat, so a swap between them would still compile. A test should therefore inflate the layout and check that emptyLayout and mainLayout are the right views, not just that the code compiles. It should also check that loadingLayout is non-null and of the new type.